The reminder details screen shows the "until" line for every repeating reminder, even when the repeat has no end date. Users then see an empty or meaningless end line. The line should show only when a repeating reminder really has an end date, and then it should show that date. Tests should cover this, and the snooze dialog's Set button should be checked as usable.

Right now the details activity fills `txtRepeatEnd` with `repeatEndTime` and hides it only when `currentInstance.isRepeatingEvent` is false. A repeating reminder with no end date still gets a visible until line, holding whatever `repeatEndTime` holds when there is no end. The fix is to widen that guard so the view is also hidden when `hasSheduleEndTime` is false. I could leave the text empty instead, or try to work out "no end" from `sheduleEndTime`. But the reminder already has an explicit flag, and hiding the view avoids an empty gap in the layout. Non-repeating reminders stay hidden as before.

The test should cover both cases on one daily reminder. With no end date, the view should be GONE. Next I reload the reminder, set `hasSheduleEndTime` with an end a week after `sheduleTime`, save it through `ReminderDatabase.updateReminder`, and reopen the screen. The view should then be VISIBLE and its text should contain the end date's year. I check only the year so the test does not depend on the exact locale format. Separately, the snooze test currently calls `performClick` on `btnSet` directly, and that succeeds even when the button is off-screen or has no size. So before clicking, I assert that the button `isShown` and has a width greater than zero.